In the social list screens (friends, find friends, blocked players), tapping a player row currently leaves the list and opens a separate player screen. The list's own action sheet and its block and report panels never appear, because the list state always reports that nothing is selected. A tapped row should open that player's action sheet on the list itself. From the sheet's menu, the user should be able to block or report the player without leaving the screen. That keeps the user in context, and it makes the list's sheets actually do something.

Today SocialListState exposes three flows the screen uses to drive its sheets: selection for the action sheet, filter for the received-invitation slot and sort for the sent-invitation slot. All three are constant MutableStateFlows holding SelectionState.None, two of them paired with AppView.UNKNOWN. The sheet composables therefore always render against "none". The row event wrapper, rememberRowEvents, catches PlayerClicked and hands it to SocialPanels.showSocial, which launches the player activity. So the list's sheets are dead, and every tap navigates away.

The view model already tracks the tapped player, the block sheet target and the report sheet target. I'll point the three flows at viewModel.playerState(), blockSheetState() and reportSheetState(). PlayerClicked can then flow through the generic PlayerUiEvent branch as a list event, so the view model loads the player. The constant flows and the SelectionState import go away. The field names filter and sort no longer fit their meaning, but renaming them touches every consumer, so I'll only rewrite their docs as the block and report panels' state.

The bottom-sheet composables need to match. ActionBottomSheet renders SocialActionSheet, the invite slot renders BlockPlayerPanel and the sent slot renders MetricsPanel. Each returns early while its state is LoadState.Idle. They need the same event translation as PlayerSheetsScreen, including the Close case where a menu entry hands off to block or report. So I'll lift that translation into a shared rememberPlayerSheetEvents and reuse it, rather than copy it a second time. The test should tap a suggested player and check that the sheet's dropdown appears. It should then choose Block, confirm "Block this player?", and assert that the server records the block. It should no longer check that a separate player activity starts.